MoreActivity still sets up its action bar through unclear single-letter calls (C(), S, Y, W) and imports ScrollViewUtils from a package that is going away. Other activities are moving to the standard support action bar API and a shared scroll helper package. MoreActivity should follow suit. The up arrow and chevron icon must behave exactly as they do now.

MoreActivity extends s_2. In its action bar setup, after setting the title, it checks C() for null. It then calls C().S(true), C().Y() and C().W(R.drawable.ic_chevron_left), all inside a try/catch that logs "Error setting up action bar". The names say nothing about intent. They line up with the pattern the sibling activities are moving to: getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator. SpurgeonActivity, Terms, AudioVelmeZaMainActivity and PrayersOfTheFaithfulActivity all make that exact mapping. I follow the same mapping here rather than invent a wrapper, so the activities stay consistent. The ScrollViewUtils import also moves from util to app.scroll, the package the other files now use. Whether its methods keep the same names there still needs a look where ScrollViewUtils is used in this file.

Edge cases: the null guard stays, and so does the surrounding try/catch. If the bar is missing, the block is skipped, and any failure is only logged. The odd line break before the semicolon after the show-home call is harmless, and I leave it. Something probably has to make getSupportActionBar() resolve on s_2, so I should check that before building. A test should check that the bar shows the up affordance with the ic_chevron_left indicator, and that the activity starts cleanly when no action bar is present.